When you scroll the filter strip in the live camera screen, recycled rows keep the thumbnail and name of whatever filter they showed before, so users see the wrong filter previews. Every row should always show the thumbnail and name of the filter at its own position.

In GalleryImageAdapter.getView, all the binding sits inside the `if (v == null)` block. That covers the lookup of thumb_image, the call to setImageBitmap from thumbClassArrayList.get(index).thumb, and probably the filter name text. So only a freshly inflated view gets bound. When the list hands back cnvtView, it is returned exactly as it was, still showing its old index. The doc comment even describes this behavior. The usual fix is to close the null check right after the inflate, so inflation stays conditional and binding runs every time. I could restructure with a view holder, but the smallest correct change is moving the brace. I'll also rewrite the comment.

One edge case: the existing `thumb != null` branch. If the null case leaves the old image in place, a recycled row could still show a stale bitmap. I'll check that branch, or the matching else, to make sure it resets the view. A test should inflate row 0 with a null cnvtView, then pass that row back in for index 3. It should check that the same view comes back, that its filter_name reads the name at index 3, and that its drawable's bitmap is thumbClassArrayList.get(3).thumb.